The search page fragment no longer compiles against the reshaped search and data APIs. `isScreenRestaurant` on the data manager is now a function rather than a property. The search activity's presenter is now a `presenter` property instead of a `getPresenter()` getter. The presenter's "zin click" flag is now an `isZinClick` property rather than a setter. The fragment needs to build again, and it should behave exactly as before: the same host-dependent presenter lookup, and the flag still cleared whenever a product is picked. Otherwise the search screens in restaurant, served and shop modes cannot be built.

The fragment resolves its parent presenter lazily. It first checks `dataManager.isScreenRestaurant` as a property. In restaurant mode it then branches on `preferencesHelper.screenType != 222` and on layout width through the two-lambda handler. In each branch it casts `baseActivity` to the host expected there: ServedV2Activity, RestaurantV2Activity, PriceBookV2Activity, ShopActivity, or SearchActivity. When the host is SearchActivity it calls `getPresenter()`. In the product click listener it calls `mParentPresenter.setZinClick(false)`, then checks `dataManager.isScreenRestaurant` again before routing the product.

Those call shapes no longer match what the other types expose. The data manager now declares `isScreenRestaurant()` as a function, and neighbouring code is moving to call `isScreenShop()` and `getFullCategory()` the same way. SearchActivity now has a Kotlin `presenter` property, so the explicit getter call probably no longer resolves. The presenter's flag is a Kotlin `isZinClick` var. For that, the `setZinClick` call does not exist, and the `zinClick` property form used in SearchSelfPageFragment does not exist either. Every call site has to use the new form.

I could instead add back compatibility shims, such as a `getPresenter()` function on the activity or a `setZinClick` method on the presenter. That would leave two spellings for the same thing and clash with Kotlin's own accessor naming for `isZinClick`. I will only rename at the call sites. The screen-type test, the width handler, the `is` checks and the casts all stay the same. So does the fallthrough that throws ClassCastException for an unexpected host, which the existing comment documents.

This rename sits alongside others that must move together. SearchSelfPageFragment switches to `isZinClick`. SearchOneProductActivity and SearchActivityV2 read `presenter.isZinClick` as a property, write `page.isLoadMore`, and call `getFullCategory()`. SearchActivityV2 also uses `getMapChooseSession()` and `isScreenShop()`. The new ShopActivity implements SearchContract.View and uses SearchPageFragment, so its lookups probably need the same property and function forms. I will grep for any remaining `getPresenter()`, `setZinClick` or property-style `isScreenRestaurant` uses on these types in files I am not touching here.

The first thing to pin down is that the module compiles. A test should then host the fragment under SearchActivity and confirm the lazy presenter resolves to that activity's `presenter`, in both restaurant and non-restaurant modes. It should also cover each of ServedV2Activity, RestaurantV2Activity, PriceBookV2Activity and ShopActivity in its matching mode and width. A click-listener test should check that `isZinClick` becomes false after a product is picked. It should also check that the restaurant branch is still taken only when `isScreenRestaurant()` returns true.